The toString methods of the workflow step result classes build their text through the StringBuilders helper from app.util. They should use a plain StringBuilder instead, so these classes stop depending on that indirection and read as ordinary, self-explanatory Java.

In ContourDetectorWorkflowStepResult.toString, the builder comes from StringBuilders.builder with the "ContourDetectorWorkflowStepResult(step=" prefix, and then the step, ", polygon=" and the polygon are appended. That is the only use of the helper in this class. So I construct the builder with new StringBuilder and the same prefix, and I drop the import.

The output text must stay the same. In this class only the creation call changes; the appends continue as before. The sibling result classes for barcode, MRZ, disability certificate and pay form get the same treatment. In PayFormWorkflowStepResult, StringBuilders.finish also becomes appending the polygon, then ")", then toString. The presenter's StringOutlines calls need the same care. Once nothing else references StringBuilders, the helper can probably go, but that still needs a look. A test should pin the exact toString output for a result with known step and polygon values.